The "不听这首歌" (don't play this song) chip in the song page slots gets its icon from an unclearly named helper, `C2.o_2.n()`. It should use the standard rounded Favorite icon directly, so the source is readable and matches the dislike button in the personal FM panel.

The chip row currently calls `Material3.Icon` with `C2.o_2.n()`. This sits beside a 14.5 size modifier, the `j2.d_2.h` tint and the "不听这首歌" text. I can't tell from the call site which vector `C2.o_2.n()` returns. The personal FM panel's dislike icon already needs the same fix, and there I'm switching it to `FavoriteKt.getFavorite(Icons.Rounded.INSTANCE)`. So I'll use that exact accessor here too. Keeping the same icon in both places keeps the two dislike affordances consistent. It also removes one more caller of the opaque helper, and the other files are likewise moving from private wrappers to real Compose APIs. I'll check whether `C2.o_2.n()` still has any callers once this one is gone.

Only the icon argument changes. The null content description, size, tint and the 432/0 flags all stay as they are, so layout and semantics are unaffected. The project needs the material-icons dependency that provides `Icons.Rounded.Favorite`, and I need to confirm it's on the classpath. A screenshot or semantics test should pin down that the chip still renders a 14.5-sized icon with the same tint, next to the unchanged label.